The AdMob native-ad card in the feed adapter is hard to read and maintain. It refers to the native ad type, its image type and every asset accessor through unclear names: a type called u2cb, a nested u2bc.u2bc_2, and methods like ʿ(), ʽ(), ˉ() and ˊ(). Nobody can tell which call returns the headline, price or rating without guesswork. The code should use the AdMob SDK's documented native ad names throughout, and the card should look and behave exactly as it does now, including how each optional asset is shown or hidden.

Right now bindAdMobAd takes the ad out of the FeedItem and sets the headline and body text, then the call-to-action button. After that it handles five optional assets: icon, price, store, star rating and advertiser. Each one is hidden with View.GONE when its value is null and made visible when it is present. That way a recycled card does not keep the previous ad's visibility. Every one of these calls goes through a name that says nothing about what it returns, so the only way to check the binding is to trust the view the result lands in.

The fix is to refer to the ad as com.google.android.gms.ads.formats.UnifiedNativeAd and the icon as NativeAd.Image, and to call the real accessors. From where each result is placed, ʿ() feeds the headline view, so it becomes getHeadline(). ʽ() becomes getBody() and ʾ() becomes getCallToAction(). ˆ() is getIcon(), and the icon's ʻ() is getDrawable(). ˉ() is getPrice(), ˋ() is getStore(), ˊ() is getStarRating() and ʼ() is getAdvertiser(). The part I have to get exactly right is that the null check and the setter in each branch use the same getter. If they differ, a card could show one asset based on another's presence. getStarRating() still needs its floatValue() call, because the rating comes back as a boxed number.

I considered a small wrapper class in front of the SDK type so the adapter would not touch SDK names directly. That adds indirection for no real gain, since the rest of the code already passes the raw ad object around. Using the SDK type directly keeps the adapter, the fragments and the load tasks in agreement.

The type name is shared, so the other places that use it have to move too. ThemeFragment, AdLoadTask, FeatureAdLoadTask and MoreFragment all import it, declare fields, lists and AsyncTask pair types with it, or check it with instanceof. The load listener cast becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The cleanup calls that are now ʻ() become destroy(), and I must not mix this up with the icon's ʻ(), which maps to getDrawable(). ThemeFragment also uses u2bd, u2bd.u2bb and builder.ʻ, while MoreFragment uses AdLoader.Builder. Those still need a look, probably as a separate step, and I am leaving them alone here.

A test should bind one ad with every optional asset and one with none, then check each view's visibility and text. It should then rebind the same holder with the opposite ad, so a recycled card is shown to update every optional view. The rating bar should show the rating as a float.